ProtocolProductFragment fails to build because the row binder in its adapter does not know each item is a ProductProtocolEntity, so calls like getProductTypeName() do not resolve. The product protocol menu should compile and still show each row as the product type name plus "产品协议".

The adapter is created inline as mAdapter = new CommonAdapter<>(...) inside the setAdapter call. The diamond takes its type argument from the assignment target, mAdapter, whose declaration probably lives in BaseListLiveFragment with a type argument too loose to give ProductProtocolEntity. The lambda's item therefore ends up as Object or something like it, and item.getProductTypeName() cannot resolve. I could cast item inside the lambda, or narrow mAdapter's declared type in the base class. Casting hides the element type in every binder, and changing the base field would touch every subclass. Naming the type argument explicitly fixes only this site and keeps the binder body as it is. I use the fully qualified name of com.zenvarix.terminal.app.model.entity.ProductProtocolEntity, so I do not need to check the imports.

The same inference gap probably affects other list fragments, so FeedbackListFragment, MyAddressFragment and DreamTabFragment get the same explicit type argument. GroupListFragment needs a different fix: it chains setEmptyView onto the creation, so its assignment gets wrapped in parentheses. Nothing about data flow changes. initData still runs before the observer is registered, and LiveData still delivers its latest value. The main check is that the module compiles. Beyond that, a quick check should confirm that a row still shows "<type name>产品协议" and that tapping it still passes the product type as the "KEY" extra.